The gift view model talks to its repository through a type called up1, with one-letter methods (j, l, m, o, g and so on). Nobody can tell from the call site which endpoint a screen actually hits. MoreGiftViewModel also derives from GiftViewModel, which is not open, so that subclass cannot build as written. I want the gift view models to depend on the real gift repository and call methods whose names say what they fetch or submit. I also want GiftViewModel to be extendable. None of this should change which backend call each existing view model method makes.

Today GiftViewModel takes a repository of type up1 and passes it to GetBoxAppKeyViewModel. Each public method wraps a single repository call in request. getGiftRoleList calls j, getNewGiftList calls l, getRoleInfo calls m, receiveGiftCloud calls o, getGift calls g, checkGift calls e, getGiftCloudList calls h, getCloudPhoneList calls f, bindRoleInfo calls d, getMineGiftList calls k, getGiftList calls i, and getSendGift calls n. The class is declared without open, so Kotlin treats it as final. MoreGiftViewModel still extends it and hands it a wp1 repository. WaitReceiveGiftViewModel depends on a third opaque type, xp1.

The underlying need is a repository with a readable surface that these view models can share. GiftRepository now has descriptive wrappers over GiftApi and CloudApi: bindRole, sendGift, getPhoneList, receiveGift, getMineCloudRewards, getGiftCenterList, getRoleGifts, getMineGifts, getNewGiftGuide, getRoleGiftInfo, and the rest. It is no longer final, and it extends BoxAppKeyRepository. That means it can go straight into GetBoxAppKeyViewModel's constructor. I switch the constructor parameter to GiftRepository and mark GiftViewModel open, so MoreGiftViewModel can subclass it with a MineGiftRepository. MineGiftRepository probably extends GiftRepository, and I still need to check that.

I could add a named layer on top of the old types, or rename only at the call sites. Either way the opaque type stays the real dependency, and the subclassing problem is not fixed. Pointing the view model at the concrete repository keeps one source of truth for what each call does.

The mapping has to stay strictly one-to-one with the current behaviour:
- j becomes getRoleGifts and l becomes getNewGiftGuide.
- m becomes getRoleGiftInfo and o becomes drawCloudReward.
- g becomes receiveGift and e becomes sendGift.
- h becomes getMineCloudRewards and f becomes getPhoneList.
- d becomes bindRole and k becomes getMineGifts.
- i becomes getGiftCenterList and n becomes getSentGifts.

Arguments pass through unchanged. receiveGiftCloud must keep calling request(false), as its comment warns, and every other method keeps the default. Some pairings, like checkGift going to sendGift, read oddly. I leave them as they are, because changing what the UI triggers is not in scope.

Other code has to follow. MoreGiftViewModel moves to MineGiftRepository with getMoreGifts and getMineGifts. WaitReceiveGiftViewModel moves to GiftRepository.getAwaitGiftList. The data-binding bases that hold a GiftViewModel variable must still compile against the open class. Whatever constructs these view models probably needs to pass the new repository types, and that still needs a look.

A test should use a fake GiftRepository to confirm that each view model method calls the matching named repository method with the same arguments. It should check that only receiveGiftCloud calls request with false. It should also confirm that MoreGiftViewModel can be constructed with a MineGiftRepository and still exposes the inherited GiftViewModel calls.